The coroutine classes, including the continuation state for TBAPoster.postEvent, extend and override types with unclear short names such as c_2, d_2, e_2 and a method f. Nobody can tell from reading them that these are the standard Kotlin continuation classes. They should use the real Kotlin coroutine types and method names so the code reads clearly and the compiler checks the overrides properly.

Right now PostEventContinuation extends c_2, carries an e_2 annotation holding the debug metadata for postEvent, and takes a d_2 continuation in its constructor. Its f method stores the result and sets the sign bit on label, so postEvent resumes from the saved label instead of starting over. Going by shape and usage, these are ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. I'm switching to the kotlin.coroutines and kotlin.coroutines.jvm.internal types directly rather than keeping or renaming the local aliases. That way the override is checked against the real base class, and the metadata values (class, file, lines 155, 156, 157, 207, method) stay exactly as they are. The body of invokeSuspend keeps the same logic. Only the name changes, plus an explicit raw Continuation cast when passing the argument to super.

This has to happen in the other coroutine classes too. The SuspendLambda ones need create and invoke instead of a and l, and CoroutineScope in place of b0_2. Probably any caller that still invokes f on these objects needs updating as well, and that still needs a look. A test should check that postEvent still suspends and resumes across all four suspension points and finishes with the same result.